ActionHandler, the handler behind the text fields and journal editor, no longer fits the rest of the app. It still implements and casts to the old function and state-holder types, while the screens that build it and the neighbouring handlers (PhotoActions, ContactActions, the journal day list) now use the project's current ones. As a result it does not build against them, or fails with ClassCastException when given a current state holder. It should work with the same types as its neighbours, and all three branches must behave exactly as they do today.

ActionHandler picks its behaviour from branch. In branch 1 it writes the incoming text into first and then resets second to an empty string. In branch 2 it filters the input, clips it to 5 characters with take, and stores that in first. If the clipped text matches the pattern as a whole and gives hours under 24 and minutes under 60, it formats them as HH:MM and calls second with the result. Any other branch edits the trip journal. It reads the trip from first, keeps every entry whose day differs from the int holder in second, and appends a new DiaryEntry clipped to 2000 characters unless the text is blank. It then writes back a copy of the trip with the rebuilt list in the third argument position and mask 3839.

The logic is sound. The problem is the types. The class implements functions.UnaryFunction and casts first and second to runtime.MutableStateHolder, runtime.IntStateHolder and functions.UnaryFunction. Its neighbours have moved to D3.c_2 for one-argument functions, V.Y_2 for mutable state and V.c0_2 for int state. PhotoActions already implements D3.c_2 and casts to Y_2, ContactActions holds a D3.c_2 launcher, and JournalContentLambda keeps its trip in a V.Y_2 and its day in a V.c0_2. The class comment already warns that a wrong pairing fails with ClassCastException. Handing this class a V.Y_2 while it casts to the old holder is exactly that pairing. The new names are unclear to read, but they are what the rest of the code uses, so I follow them.

I could wrap the new holders in adapters that still expose the old interfaces. That adds a layer only to protect stale names, and the other handlers did not take that route. So I switch the implemented interface and every cast directly: two casts in branch 1, one in branch 2 plus the cast of second to the function type, and the trip and day casts in the journal branch. I change no control flow, filtering, clipping, regex, range check or formatting.

The trip copy also changes. I call Trip.copy with the same arguments, including mask 3839 and the list in the third position. I still need to confirm that Trip offers copy with exactly that parameter order and mask meaning. If it does not, the journal list could end up in the wrong field or other fields could be reset. This concerns Trip only: PhotoActions still calls HikePlan.copy$default, so I leave other data classes alone.

Beyond this file, every place that constructs ActionHandler has to pass the new holder and function types. Each must keep the pairing the comment describes: two mutable holders for branch 1, a holder and a function for branch 2, and a trip holder with an int day holder otherwise. Those call sites and any leftover imports of the old runtime and functions packages still need a look.

Tests should fix the current behaviour:
- Branch 1 sets first to the text and second to an empty string.
- Branch 2 turns "1a2:3b4x5" into "12:34" and forwards "12:34".
- "930" and "09:30" both forward "09:30".
- "9:3" and "12:3" update only the field, and an out-of-range time such as "25:00" forwards nothing.
- The journal branch drops all entries for the selected day, duplicates included, and keeps the others in order.
- A blank note removes that day's entry, and a non-blank note goes to the end, clipped to 2000 characters.
- Every other trip field survives the copy.